Opening a contest that has no contest configuration crashes the contest screen, and asking how long until the next free vote renews crashes too. A contest without configuration should still show its cover and title in the default look, and report no renewal time.

In the contest callback, the ordering data and the vote button config both come from chained calls on `data.getContestConfig()`. When the contest is stored without a config, those calls throw a null pointer exception. `VoteService` has the same problem: it guards against missing contest data but then calls `getRenewFreeVote()` on the config without checking it.

I want to keep rendering rather than return early. The cover image, font and base style do not depend on the config, so bailing out would leave a half-built view. Instead I read the config once into a local `contestConfig`, which I probably need to declare from `data.getContestConfig()` if it isn't already there. I then treat a null config the same as null ordering and a null vote button. The button path already skips on null. I still need to check that the code using `orderingData` copes with null. In `VoteService`, a null config should return -1, like the other missing cases. Tests should load a contest with a null config without throwing and get -1 back for the renewal time.